Code elsewhere in the app module needs to reach the billing client lifecycle and the main-thread handler owned by SubscriptionManagementFragment. Both are private today, so that code cannot use them. It should be able to without exposing them outside the module.

SubscriptionManagementFragment holds billingClientLifecycle as a private lateinit property and handler as a private Handler on the main looper. A companion file now imports app.account.SubscriptionManagementFragment in place of the old OfferListPresenter import. That code probably needs to work with the fragment's billing client or post to its handler, and it cannot while both are private. I am making them internal rather than public so access stays inside the module. I am not adding forwarding methods, because the caller probably needs the objects themselves. The other private view models and fields stay private.

The edge case is billingClientLifecycle being lateinit. An outside caller that reads it before onCreate assigns it gets UninitializedPropertyAccessException, so callers need to respect the fragment lifecycle. A test should reach both members from same-module code and check that they are readable once the fragment is created.